When a customer taps a free slot (status 1) in the reservation time list, checkout opens, but the "Status" argument arrives as a string. Anything on the checkout side that reads it as an Int gets nothing useful. Status should be passed as an Int, matching the model's type.

The click listener in AdapterTimingList only navigates to the checkout fragment when modelItem.status == 1. It builds the bundle with Title, DateStart and DateEnd as they are, and calls toString() on both type and status. So CheckoutFragment receives "Status" as the string "1". A getInt("Status") call on that key falls back to the default value and never sees 1. The fix is to put modelItem.status into the bundle unchanged so it is stored as an Int. Type stays a string, because whatever reads it probably still expects one. I will update the inline comment to match.

I still need to check CheckoutFragment and anything else that reads "Status" with getString, since those reads would now return null. A booking test should tap a free slot, confirm the checkout screen opens, and assert that requireArguments().getInt("Status") is 1. It should also check that a slot with a different status only shows the toast and does not navigate.